When a notification opens an idea's detail screen, it should jump to the section the notification names, such as the comments. It doesn't: the screen scrolls far past that section, usually to the very bottom, so users land in the wrong place and have to scroll back to find it.

In the delayed Runnable, the code reads the display size into a Point. It then calls scrollView.scrollTo with the target view's on-screen y plus the whole display height. That sum has nothing to do with where the section sits inside the ScrollView's content. It ignores the ScrollView's own top offset and its current scroll, and it adds a full screen height on top. A view 300px down on a 1920px display ends up at scrollTo 2220, which the ScrollView clamps to its content end. That is why we overshoot.

I'll compute the offset in the ScrollView's own frame instead. I take the difference between scrView's and scrollView's on-screen y and add the current getScrollY(). That places the section at the top of the visible area. Clamping past the content end still happens, so a section near the bottom simply stops at the end. I considered using scrView.getTop(), but that only works if the view is a direct child of the scroll content. Comparing screen locations works at any nesting depth.

The Point import is no longer needed. A test should open the detail from notifications that name different sections and assert that the named section, for example the comments container, is the one shown.